Crash de-duplication in CrashRecoveryManager and the msgMD5 field in EventFactory hash text through the stats SDK's crypto helper. That helper is going away. Both callers should keep computing an MD5 of the stack trace or message, using the shared helper the rest of the app already uses.

Right now updateWith in CrashRecoveryManager builds the stack trace with AppConfig.getStackTrace, hashes it with Md5Util.md5, and logs the old and new hashes. EventFactory puts Md5Util.md5(msg) into the msgMD5 field of its JSON. The only reason either file imports app.stats.log.sdk.util.crypto.Md5Util is that one call, so once each call moves to AdUtils.md52 in app.display, the import can go too. I am not adding a new wrapper. Leaving the old one in place would keep the crypto package alive.

Other callers of Md5Util across the project still need a look before the class can be dropped. The key risk is output format. lastErrorMd5 is compared with the new hash to decide whether it is the same crash. msgMD5 is probably matched on the server. So md52 must produce the same form as md5: lowercase versus uppercase hex, and length. If it differs, the first crash after upgrading would look new. A test should assert that md52 of a fixed string equals its known MD5 hex string, including for an empty string.